The SDK's shared helper object is called Logger2. It holds more than logging: preferences, user id, hashing and link opening. The name misleads anyone reading call sites like the DataUploader's appSecret header. The object should get a name that matches what it does.

Right now DataUploader builds its request headers with Logger2.hashAppSecret(appId). It sets the appSecret header next to "algorithm" set to "SHA256". Logger2's own doc comment calls it the SDK's shared helpers: log, preferences file, hashing, opening links. Calling that a logger, with an unexplained "2", hides where hashing and preference access live. I'm renaming the object itself to AiquaUtils and keeping every member name and signature. That keeps the change purely mechanical. The other option the code suggests is splitting it into separate logging, preference and hashing objects. That would touch far more call sites' logic, and it isn't needed just to fix the name.

Every caller has to follow. That includes this file's import and hashAppSecret call, and AiqInbox, EventLogger, BasicNotificationData and ConditionOperator. Other files probably reference Logger2 too, so I'll search the whole project, including Java callers and any keep rules or reflection by name. No behaviour should change. A test should pin down that the headers still carry the same hashed appSecret for a given appId.